The shop's fill-order screen has no tests for the choices a buyer makes before paying. Nothing checks that adding shopping bags, choosing a pickup day and time slot, applying a coupon and creating an invoice title each update the form, or that the submitted order records them. Nothing checks the deliver-to-car flow either: that the form shows the default plate and the order carries the station, order type, pickup type and plate. These paths build the order the server stores and charges, so a regression would pass unnoticed. Tests should cover both flows from the shop tab through to the stored order.

The buy tests already cover the cart and the start of checkout. One existing test changes the shop's station by tapping ll_more_station, waiting for GasStationListActivity, finding the "海沧水上加油站" row, pressing its appoint_submit button and delivering the started activity back. The deliver-to-car test needs the same station change. I will move those steps into a small helper that takes the shop view and a station name and returns the list activity, so the existing test can still check that the list was opened with isShop. Copying five lines into a second test would invite drift.

For the pickup test I start from cart(), which puts two 120 cans of oil and a case of water at 6×2 in the cart, and press car_limit to open DaoCheShopFillOrderActivity. Next come four dialogs or screens. For the bag dialog, I tick "环保购物袋（0.5元）", press bag_add, confirm, and the order money should read ¥253.00. For the time dialog, I pick "明天" and "14:00-18:00", and the time field should read tomorrow's month and day in the form the screen uses, followed by the slot. I build that string from a Calendar moved one day ahead, not a fixed date. For the coupon dialog, I pick the "满100元可用" row, and tv_order_money should drop to ¥233.00. For the invoice, I go to the invoice list, add a new title, fill in name, address, phone and email, and save. Both the add screen and the list should finish, and tv_invoice should show "陈船长".

The bag rows are the awkward part. Their list probably reacts to touch events rather than click listeners, so the usual click helper does nothing on iv_yijieka_choice or bag_add. I will write a touch helper. It idles the main looper for a second so layout is done, walks up the parents to the RecyclerView, and maps the child's drawing rect into the RecyclerView's coordinates with offsetDescendantRectToMyCoords. It then sends ACTION_DOWN and ACTION_UP at the center of that rect and settles. Calling performClick would skip the list's own hit-testing, which is the code I want to exercise. Because the second touch looks the row up again by its text, rebinding between taps should not matter.

After submitting, I read the first entry of shopOrders from the fake server. I check pickupdate as tomorrow's ISO date, pickuptimeid as 2 for the afternoon slot, coupondiscount as 20, and ocInvoiceinfo1's title. I combine them into one slash-joined string so a failure shows every field at once. Bag stock is also stored by the server, and after this order the first shopBags entry should have a stockNum of 98. That checks the bag count reached the server and was not only shown on the form.

For the deliver-to-car test I open the shop and switch to the water station with the helper. Then I choose the tvDaoCar tab, add "机油滤芯" with img_add and check out. The form should show the default plate 闽A12345 in tv_plate_num. Submitting should open DaoChePayActivity, and the stored order should have stncode 35000002, ordertype 1, pickuptype 00 and carno 闽A12345, again joined into one string.

Both tests depend on fixture data in the fake server: the bag, the coupon, the station code and the default plate. I still need to check that these entries exist and match the values above. The tests pin down what the form shows after each choice and what the order records on submit. They do not pin down how the screens are laid out internally.